The lottery history dialog and several sibling dialogs and screens pass bare integers to Android APIs. Visibility is set with 0 and 8, list orientation with 1, window width with -1 and gravity with 80. Comments next to these calls explain what each number stands for. The code works, but a reader has to decode every call, and a wrong digit would compile silently. The wanted outcome is that these calls read as what they mean: visible, gone, vertical, full width, bottom. Runtime behaviour must stay exactly the same. That makes the dialogs easier to review and maintain.

In LotteryHistoryDialog2 the network callback toggles refreshLayout and errorLayout with setVisibility(0) and setVisibility(8). It does this in the success branch, in the nonzero-code branch and in the error callback. A comment explains that 0 is VISIBLE and 8 is GONE. The argument handling stores the top bar's visibility in a byte initialised to 0 and switches it to 8 when type is -1. setupList calls setOrientation(1), with a comment saying 1 is VERTICAL. The window setup assigns width -1 and calls setGravity(80). Every one of these is an Android constant written out as its raw value.

Nothing is broken at runtime. The cost is readability and the risk of a mistyped literal, which the compiler cannot catch. The explanatory comments are a clear sign the numbers are not self-describing. I'll use the framework names instead: View.VISIBLE, View.GONE, LinearLayoutManager.VERTICAL, WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. Those names carry the same values the code uses now, so behaviour cannot change. Gravity needs an import. View is already imported here.

Another approach would be to keep the numbers and improve the comments, or to add local constants inside the class. Both just duplicate what the SDK already provides, and the other dialogs would still disagree. Since the named constants exist, I'll use them directly. Where a comment only translated a number, I'll drop it or trim it to the part that still says something. In LotteryHistoryDialog2 that means the "0 is VISIBLE and 8 is GONE" sentence and the "1 is VERTICAL" note. The explanation of the success and failure toggling stays. The byte local becomes an int, because View.VISIBLE is an int constant. Assigning it to a byte would still compile without a cast, since it is a constant that fits, but setVisibility takes an int anyway. The logic that only type -1 hides the top bar, with a missing type defaulting to 0, stays as it is.

The same pattern appears elsewhere, and I'll treat those files consistently. LotteryHistoryDialog7 has a ternary with 8 and 0, an orientation of 1 and a width of -1. It already uses Gravity.BOTTOM. LotteryRecordDialog has the same window setup with -1 and 80, so it also needs the Gravity import. LiveGiftCrowdfundingDialog toggles startButton, noStartLayout, startLayout and startContainer with raw values. One comment there explains 8 and 0, and I'll reduce it to its intent. WebActivity toggles its progressBar, webView and errorLayout this way, and it needs a View import added. TzFragment sets orientation 1. I'll search the rest of the project for similar literals too, since others probably exist.

Since this is a pure substitution, testing comes down to showing that nothing moved. A useful check opens the history dialog with type -1 and with no type. It should confirm the top bar is hidden in the first case and shown in the second. It should also check that a failed or nonzero-code response shows errorLayout and hides refreshLayout, and that success does the reverse. The dialog window should still fill the width, sit at the bottom and be 496dp tall. The build compiling with the new imports is the other key check.